Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. Readers have to remember which release each number means. The checks should name the Android release they mean, with exactly the same behaviour on every device.

In HomeNewsTabPageLayout, two places turn off hardware acceleration for a BrowserFragment when SDK_INT is at least 19. The first is when the fragment is built from strurl. The second is when baseFragment is cast to BrowserFragment. The Chinese comment above each says the same thing. The literal 19 tells the reader nothing unless they know it is KitKat. The same pattern of bare numbers shows up in many other classes, such as 21, 24 and 14. I am replacing each literal with the matching Build.VERSION_CODES constant. Here 19 becomes KITKAT.

These constants are compile-time values equal to the old numbers, so the behaviour does not change. I keep each comparison operator exactly as it is, including the strict "> M" checks elsewhere. Rewriting those as ">= N" might look tidier, but that would be a separate decision, not a rename. A wrapper helper is not worth it for a plain renaming. No new test is needed beyond checking that each constant matches the old literal.